The favourites page shows stale likes. If a video is liked or unliked somewhere else and the user returns to the page, the list stays as it was until the page's view is rebuilt. The page should reflect the current likes whenever it comes back into view.

Right now FavouriteFrag reads `likedVideos` from `database.onGetLikeVideoData()` once, in the view-creation path, next to the view lookups. A comment there even admits that likes changed elsewhere only show after the view is recreated. `onResume` then decides between the no-data and data layouts based on that cached list, so a resume without view recreation just redisplays the old snapshot. I'll move the database read into `onResume`, just before the size check, which is how DownloadFrag is said to handle its own list. I'm not adding a listener or a refresh callback. Resume is the natural point where the user comes back from liking something in the viewer. The extra query per resume is probably cheap. I still need to check that nothing reads `likedVideos` before the first resume.

The test should open page 2 with no likes and confirm `lout_no_data_found` is visible. It then inserts a like through the database and drives the activity through pause, stop, restart, start and resume without recreating it. After that, it should assert that `lout_data_found` is visible and that the first row shows the new video's title, views and downloads. That needs the activity controller kept around in the test.